Our screens are built on a base activity class that uses several different names for the same things. The exit hook, the preferences accessor (language code, theme colour) and the interstitial controller are each called one thing on one screen and something else on another. The app is moving to one shared base activity in the app's own activity package, with one name for each of these, so that every screen is written the same way. The compass dial preview screen needs to move over without changing what it does: closing still reports "no selection", RTL arrows still flip, and the theme tint and ads still work.

Right now the preview activity extends the BaseActivity from the old base package. It reads the language code and theme colour through getLocaleInfo(). It passes getInterstitialController() to the DialPagerAdapter and uses it again in onApplyClick. Its exit hook is an override named finishWithoutSelection. That override puts "selectedPosition" = -1 into the result Intent and sets RESULT_OK. The Javadoc explains that the caller checks the -1 value instead of the result code. onCloseClick calls that hook. Other screens use their own names for the same ideas: handleBackPressed in the settings and route finder screens, exitScreen in the compass final screen, and getAppPreferences or getLanguagePreferences for preferences. That mix is what the shared base class is meant to remove.

I will switch the import to app.activity.BaseActivity. Preference reads go through getSharePreference(), ads through getInterstitialNewController(), and the exit override is renamed showNextScreen. I could keep the old names as thin aliases on the new base so that fewer files change. I'd rather not. The exit method is an override of a base hook, and two names for one hook means a subclass can override the wrong one while its @Override still compiles. Here it is better for a leftover old name to fail the build than to silently stop overriding. One thing still needs a look: whether getInterstitialNewController() behaves the same for the showInterstitial call, which passes the trip-enabled setting.

The behaviour must not move. The body of the renamed hook stays exactly as it is: -1 and RESULT_OK. The compass final screen only applies a choice when selectedPosition != -1, so changing that would make closing apply a dial. The "ar"/"ur" check that rotates iconTwo and iconThree by 180 stays as it is and now just reads the language code through the new accessor. The action button tint still resolves through ResolverUtil. Every subclass of the old base has to be moved in the same sweep: settings, route finder, compass final and others. Places that typed a context as ActivityContext now type it as BaseActivity.

A test should check that tapping close finishes with RESULT_OK and "selectedPosition" = -1. It should check that the arrows are rotated for Arabic and Urdu and not for other languages. It should check that the action button tint matches the saved theme colour, and that the apply click still runs the interstitial through the base's controller before it finishes.